The messenger list screen has leftover clutter that makes it harder to read and maintain. A local in the round-bitmap helper only aliases its parameter. The language icon in each row is held in a variable with an unclear name. A stray string is built from `topsiralama` and its result is thrown away. The photo value parsed from the server is named `people`, which misdescribes it. I want this cleaned up so the names say what they hold and dead code is gone. Behaviour must not change: the same rows, icons, photos and clipping as today.

Right now the circular-crop helper copies `scaleBitmapImage` into a local `sourceBitmap`. It then uses that local only to draw the bitmap and to size the source `Rect`. The alias adds nothing. Drawing straight from `scaleBitmapImage` gives the same call with the same width, height and target `Rect`. The same pattern sits in the matching helpers of the other activities, and I'm cleaning those up in step so the copies stay alike.

In the row-building code, the `ImageView` that shows the language flag is named `ZuppeBicerdaks`. That name says nothing about what the view is. I'll rename it to `langicon`, which matches the "dil simgesi" comment above it. It's a purely local rename: the layout params, margins, alignment rules, the `getIdentifier` lookup, the 0.6 alpha and the `addView` onto `OyuncuAlani` all stay as they are.

At the end of the UI runnable, a string is built from `topsiralama / 8f`. `substring` is then called on it, and the result is discarded. Strings are immutable and nothing reads `test`, so this code has no effect and can go. The only thing it could do is throw, and `Math.max(..., 0)` keeps the start index valid, so removing it takes nothing away. `TopActivity` has a twin of it (`nedir`) that assigns the substring but then never uses it, so that one goes too.

In the JSON parsing loop, the `p` field is read into `people` and passed as the third argument to `SatirEkle`. That argument is the photo, so I'll call it `ophoto`, the same name `TopActivity` uses for the same field. The call keeps its argument order, so `SatirEkle` gets identical values.

Nothing outside these local scopes depends on the renamed names, but I should still search the project to confirm none of them is referenced elsewhere. A test here mostly needs to show that behaviour hasn't moved. Rows should render with the right language drawable, including when `lang` has no drawable and `getIdentifier` returns 0. Profile photos should still load from the `p` field. Round-cropped bitmaps should come out the same size and shape as before. A clean compile plus a manual check of the list screen is probably enough.